The bookmark-click callback on the drawer listener is misspelled as "onItemBookmarkCliked". The typo spreads to every adapter and activity that implements or calls it, and it makes the API awkward to search for and read. It should be spelled "onItemBookmarkClicked" everywhere, with no change in behaviour.

The callback is declared in the DrawerAdapter listener interface as onItemBookmarkCliked(View). FavoriteAdapter calls it from two bookmark click handlers. In one of them the call is guarded by an itemListener null check. In the other, on getRlBookmark, itemListener is called directly. DrawerAdapter calls it the same guarded way, and AppDrawerActivity implements it. Because this is an interface method, renaming only one place breaks the build. The declaration, every caller and every implementer have to change together. Keeping the old name as a deprecated alias is not worth the extra surface for an internal interface.

I'm keeping this strictly a rename. Neither call in FavoriteAdapter changes behaviour, and the unguarded one stays unguarded. Any other class that implements DrawerAdapter's listener probably needs a check too, since its @Override would otherwise fail to compile. A successful compile is the main test. A click test on the bookmark view can confirm that AppDrawerActivity still receives the callback.